The non-supported-cipher list file is opened for reading at class load and for writing whenever a user is added, but the streams are never closed. This leaks file handles and may leave the saved list unflushed. Both file accesses should always release the file once done.

In the static initializer of IPMessenger, nonSupportCipherP.load is handed a FileInputStream created inline on path, and in addNonSupportCipher, nonSupportCipherP.save gets an inline FileOutputStream. Neither stream is closed, so the descriptor lingers until garbage collection. On the write side that is worse: buffered data may not reach the file promptly, and on some platforms the open handle can block later access to the same path. Each call to addNonSupportCipher opens another stream.

I plan to hold each stream in a local and close it in a finally block around the load or save call. The surrounding catch blocks stay as they are, so a missing file or a failed close is handled as before: swallowed at startup, and handled by whatever already catches around the save. In addNonSupportCipher, the output stream is closed before sendNonSupportCipher runs. A test should confirm that after adding a user the file contains the "userid" entry and can be reopened or deleted right away.